Pressing fast-forward or rewind on the web player before it has reported any playback state can crash the app. Until that state arrives, these commands should simply do nothing. Once it exists, seeking should behave exactly as it does now.

In WebPlayer, fastForward and rewind read the configured step from ConfigLoader, divide it by 1000 and, if slWebPlayer exists and the step is positive, call loadUrl with a seek built from playerData.getLong("currentTime"). The try block only catches JSONException. If playerData is still null, which probably happens before the page has sent its first state update through the JS interface, the call throws a NullPointerException and that escapes. The fix is to add playerData != null to the existing guard in both methods, alongside the slWebPlayer check. That way the seek is skipped entirely instead of being attempted with a made-up position.

I prefer this to catching the exception or defaulting currentTime to zero. Defaulting would jump the video to the start or near it, which is wrong. Whether other methods read playerData in the same way still needs a look. Tests should call both methods with a null playerData and expect no seek and no crash. With valid data, they should check the seek value is currentTime plus or minus the step.